The collect-result collectors compare result codes against bare numbers, such as 2 for the famous-page toggle and 3 for community video collects. The meaning of these codes is unclear, and they can drift from what the view model emits. The checks should refer to the view model's named result codes instead.

Right now CollectStateCollector only flips activity.isCollect and moves collectNum up or down by one when state.read().first == 2. The video collectors do the same kind of check against 3. Nothing ties those numbers to the code that produces them. Only the comments explain them, and if the view model ever renumbers its results, these checks silently stop matching. I want CollectViewModel to own the meaning. The collectors will compare against its constants, FAMOUS_COLLECT_SUCCESS here and COMMUNITY_COLLECT_SUCCESS in the video collectors. I'm not adding a separate local constant per collector, because that would keep the coupling hidden.

This has to be behaviour-neutral. FAMOUS_COLLECT_SUCCESS must equal 2 and COMMUNITY_COLLECT_SUCCESS must equal 3. The view model should probably emit those constants instead of literals, and I still need to check that. The toggle logic and the increment/decrement stay the same. A test should pin down that a Success whose first equals FAMOUS_COLLECT_SUCCESS toggles isCollect and adjusts collectNum, for example false with 5 becomes true with 6. It should also check that other codes leave both values untouched.